Tests that drag a seek bar must cast the view, set its progress and call the Robolectric shadow's listener by hand. Other user actions take one step on the test host, like tapping. Dragging a seek bar should work that way too, so tests read as user actions and do not repeat Robolectric plumbing.

In DeviceSettingTest the volume step casts host.view("sb_volume") to SeekBar and calls setProgress(100). It then takes the OnSeekBarChangeListener from shadowOf(volume) and calls onStopTrackingTouch itself. That is the only reason the test imports SeekBar and Shadows.shadowOf. Every other interaction, such as host.tap("rl_soilmoisture"), goes through Host by view id. I want one Host method that takes an id and a progress value and does those same steps. The test then calls host.seek("sb_volume", 100) and drops both imports. Host gains a SeekBar import for this.

The app probably reads the value when tracking stops, so the helper must set the progress before it fires onStopTrackingTouch, in the order the test uses now. Whether the listener also expects onStartTrackingTouch still needs a look. The test should still pin down the same outcome: the device array changes its seventh value to 15, and tv_volume shows "15".